The view binders in the activities package still wrap their finder lookups in explicit casts to Toolbar, View and other widget types, and import those types only for that. Since the finder calls already return the needed types, these casts are redundant noise. They should be dropped so the binders read consistently.

Today IntruderSettingActivity$$ViewBinder.bind casts the result of finder.findRequiredView to View, then casts the result of finder.castView to Toolbar before assigning target.toolbar. AboutActivity's binder already assigns castView's result with no outer cast, which suggests castView is generic in its return type. The inner View cast also looks unneeded, probably because findRequiredView already returns a View. I will still confirm both signatures in ButterFork before I rely on that. If those hold, both casts are dead weight. The Toolbar and View imports exist only to serve them, so they go too.

I am removing the casts rather than keeping them for readability, to match the style the other binders are moving to: RootActivity, HotAppsActivity, LaunchPage, PicturePreviewActivity and FakeSelectorActivity. Runtime behaviour should not change, because the assignment still does the checked cast against the field's type. A compile of every binder is the real test, together with a check that the toolbar still binds on launch.